In the payment-password flow, several names say nothing about what they hold or do, or get it wrong. The field holding the confirmation entry is called configPwd, and the second-entry dialog method is spelled showNewSCONDSetPwdDialog. Similar vague names exist in the wallet, bank-card, find-password and profile screens. I'd like them renamed to say what they mean, with no change in behaviour, so that future work on these flows is easier to review.

In SettingPayPwdActivity, the handler stores message 1035 in newPwd and then opens the second dialog through showNewSCONDSetPwdDialog. That dialog reports back as 1036, and the result goes into configPwd before resetPwdJudgeEquals runs. The method first rejects newPwd equal to oldPwd. It then requests the update only when newPwd equals configPwd. The value is the user's confirmation of the new password, not a config, so I'm renaming it confirmPwd and the method showNewSecondSetPwdDialog. Both are private, so their uses inside this class are the only places to update: the field declaration, the 1035 and 1036 cases, and the comparison. The request codes, the toasts, the order of checks and the fact that nothing clears these fields after a request all stay exactly as they are.

The same vague naming shows up in other screens, so I'm handling them together. In MineWalletActivity, updatePwd actually queries whether a payment password exists and then opens something, so it becomes checkPayPwdThenOpen, and its reply string s becomes reply. I'll also fix the onCreate comment that names the method. Other renames are msg to smsCode in verifySmsCode, ones to cards in the bank-card loader, and requestBody/kv to tokenBody/imgPart in the avatar upload. Since nothing should behave differently, the check is that everything compiles and that a manual run-through of setting and changing the password still reaches the same toasts and requests.